Lambdas and callbacks across the codebase return the unit value through the opaquely named `o6.m_2.a`. A reader cannot tell at a glance that this is Kotlin's Unit. Every such return should read as `kotlin.Unit.INSTANCE`, with no change in behaviour, so the code is easier to follow.

In `UpdateFilterLevelsLambda`, the success branch of `invokeSuspend` returns `o6.m_2.a` after calling `setSelectedLevel`. The `c` path builds an instance with `create`, runs `invokeSuspend` with a local `unit` typed `o6.m_2`, and returns that same value. Both uses are plainly the Kotlin unit singleton, but the unclear type name hides that. I am swapping the type to `kotlin.Unit` and the value to `Unit.INSTANCE` in both places. I am not adding a local alias or a helper, because the standard name is already what readers expect. The null-adapter branch still throws and never returns, so it needs no edit.

The same swap has to happen everywhere `o6.m_2` appears as the unit value. That covers the other callback, collector and suspend-lambda classes, and the files that import `m_2` directly need their imports changed. I still need to check that nothing compares against `o6.m_2` by identity and whether the `o6.m_2` class can be dropped once no reference to it remains. A test should pin down that `c` still returns the unit value and that `invokeSuspend` still calls `setSelectedLevel` on a non-null adapter.